The list adapters each hold the shared AppConfig singleton under a different, misleading field name: "manager", "msgHelper", "imageHelper", "actionHelper". A reader has to check the type to learn that they are all the same configuration object. The field should have one consistent name that says what it is, so the adapters read alike. Behaviour must not change.

In LeaveMsgAdapter the constructor stores AppConfig.getInstance() in a field called manager, and getView uses it only to build the picture URL through getImageUrl. Nothing about it is a manager. The sibling adapters have the same problem: MsgAdapter, ChatMsgAdapter and AppointmentAdapter use manager, HomeMsgAdapter uses msgHelper, PatientAdapter uses imageHelper, and the inner SzMsgAdapter uses actionHelper. The names hide the fact that they are all the one config singleton. I'll rename the field to config everywhere and leave AppConfig itself alone.

This is a pure rename. Each field is private, so the only references to update are inside each class, such as the getImageUrl call here and the getAvatarUrl, getMsgIcon, getMsgTitle and getString calls elsewhere. A compile is the real check. Existing adapter tests, if any, should show the same URLs and texts as before. There is no edge case beyond making sure no stale reference to an old name is left behind.